The life services icon view does not build against the module's current dependencies. It imports helpers that probably no longer exist in this module: a cubic-path animation utility and a shared-preferences wrapper. It posts click events through an event bus method with an unclear one-letter name instead of the normal posting call. The two click events it sends also need to resolve. The view should build again using the utilities and event bus the project now relies on. Click handling, the one-time tip animation and the stored "has shown" flags must behave exactly as before.

Today the view does three things through outside helpers. When the icon is clicked, it sends a `NewTipClickEvent` for the type -1 "more services" entry and a `LifeServicesClickEvent` for any other item, and it calls `EventBus.getDefault().d(...)` on `org.greenrobot.eventbus.EventBus`. When the tip is cleared, it writes `quick_function_has_show` through `SharedPrefsUtils`. The tip text entrance animation reads `quick_function_has_show_animtion` and plays only while that value is 0. The animation builds its scale interpolator from `PathUtils.createCubicPath` with control points (0.3, 0.997) and (0.32, 1.0), and afterwards it stores 1 under the same key.

The failure is in the references, not the logic. The `.d` call is an unclear name for what is clearly a post. `PathUtils` and `SharedPrefsUtils` are probably not available to this module. The greenrobot import does not match the event bus the rest of the project probably uses. I want to swap each reference for its counterpart and leave the control flow alone. For the bus, that means `eventbus.EventBus` with `post`. For the path, `BezierCurvePath.createPath` with the same two points. For preferences, `CommonUtils.getInt` and `putInt` with the same keys.

I could restore the old helper classes or add thin wrappers under the old names. That would keep a second set of utilities alive beside the shared ones, and it would leave the misleadingly named `.d` call in place. Pointing straight at the shared library's classes keeps one source of truth. The event classes belong in `com.vivo.hiboard.basemodules.event`, because that is where this view already imports them from. `NewTipClickEvent` carries nothing. `LifeServicesClickEvent` holds the clicked `LifeServicesInfo`, which is what the constructor call passes.

Some details have to carry over unchanged. The preference key strings, including the misspelled `quick_function_has_show_animtion`, must stay exactly as they are, or already-stored flags are lost and the animation replays. I still need to confirm that `CommonUtils.getInt` returns 0 for a missing key, as the old reader presumably did. If it returns something else, the first-run animation never plays. I also need to check that `BezierCurvePath.createPath` builds the same cubic from (0,0) to (1,1) with these as control points, because `PathInterpolator` rejects paths that do not start and end there. The 600 ms scale and 300 ms linear fade timings stay as they are.

Outside this file, every subscriber for these two events has to register on the same `eventbus.EventBus` default instance. If a subscriber stays on greenrobot, posts are silently dropped, so those subscribers need a look. A test should show the following. Clicking a type -1 item posts one `NewTipClickEvent`, opens more services and clears the tip, which stores 1 under `quick_function_has_show`. Clicking another item posts a `LifeServicesClickEvent` whose `info` is that item. The entrance animation runs when the stored flag is 0, and it does not run again once the flag is set to 1.